The AML payment list page and its sibling managed beans still import the old javax.faces and javax.inject packages, which the Jakarta-based runtime we are moving to no longer provides. The beans need to build and run there. The payment list page also needs a way to tell whether the Deutsche scheme is active, regardless of offline mode.

AMLPaymentListMB imports FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent and SelectItem from javax.faces, and Named from javax.inject. After the move to the Jakarta namespace these need to come from jakarta.faces and jakarta.inject. The other managed beans get the same import swap, including fully qualified uses such as javax.faces.application.FacesMessage in AMLClientListMB. Imports outside Faces and Inject, like javax.sql.rowset.serial.SerialException, stay as they are, because that package did not move. The remaining beans not covered here probably still need a search for leftover javax.faces references.

The view also needs to know whether the Deutsche scheme is on. The only existing accessor, getShowCitizenPrefilter, returns ejbDeutscheCommons.isDeutscheScheme() only when offlineMode is true and false otherwise, so it is the wrong flag to reuse. I'll add a plain getter, getIsDeutscheScheme, that returns ejbDeutscheCommons.isDeutscheScheme() directly, without the offline gating, so EL can bind to it. A test should check that the getter follows the EJB in both offline and online mode, and that the page beans still deploy under the Jakarta container.